The utility endpoint registers no routes, so POST requests to /utilities/linkResolver, /utilities/validateSchema and /utilities/validateMicroschema find nothing. Clients need these calls to work. The link resolver should turn node links in a plain-text body into webroot paths in the short, medium or full form. The two validators should report whether a schema or microschema is VALID or INVALID, with a message.

Right now registerEndPoints in UtilityEndpoint is empty. The class has the handler injected, but no path under /utilities is wired, so none of these calls can be made. The handler side is being filled in alongside: handleResolveLinks takes the raw RoutingContext and answers text/plain. The two validate methods take an InternalActionContext and answer JSON with a status. The nav root and webroot endpoints get the same treatment. So the fix here is to call secureAll() and register three POST routes. The link resolver passes the handler method reference directly. The validators wrap rc in an InternalRoutingActionContextImpl, because they expect the action-context type rather than the routing context. That needs imports for POST and the context implementation. I also want to spell out the routes in the class comment.

A test should check several things. A link in a body resolves to /2024/news, /blog/2024/news and /api/v1/blog/webroot/2024/news for short, medium and full. A link to an unknown uuid becomes /error/404. A simple schema body comes back as VALID from both validators. Each call goes through with the admin token.